Readability cleanup in the Weixin sharing code. The method that shares a sound clip to WeChat uses misleading local names: the music object is called like a member field, and the reply sent back to WeChat is named as if it were a request. This makes the two send paths easy to confuse. Behaviour must stay exactly the same.

When a sound is shared, the current method builds a WXMediaMessage and a WXMusicObject. It then sends the message one of two ways. If fromWeixin is set, it replies with a GetMessageFromWX.Resp through sendResp. Otherwise it sends a SendMessageToWX.Req. The music object is named mObject, and the m prefix elsewhere in the class marks fields such as mWeixin, so it reads like a member. The reply is named req even though it is a Resp, and the other branch has its own req that really is a request. A reader skimming the method can easily mix the two up.

I'll rename mObject to musicObject and the reply variable to resp, and touch nothing else. The title, thumbnail, description, musicDataUrl, musicUrl construction, transaction and the sendResp/sendReq calls stay as they are. This matches the naming cleanups going into the request classes in the same pass. Since these are locals, nothing outside the method has to change. There is no new logic to test. The check is that the project compiles and that both the reply and the direct-send paths still send the same message.